The login activity is hard to read because several callbacks use meaningless parameter names. onActivityResult takes arg0, arg1 and arg2, so the request-code and result-code branches for member selection and Apple login are hard to follow. The network callbacks name their payload obj. The static upload helper calls its activity argument instance, right next to the unrelated SingletonHolder.instance. I want descriptive parameter names throughout the class, with the doc comments matching them. Behaviour must not change. This is a readability clean-up so the login and binding flows are easier to review and maintain.

The class overrides onActivityResult(int arg0, int arg1, Intent arg2). It branches on arg0 == 1 with arg1 == -1 to read MemberId and MemberImage from the intent. It branches on arg0 == 2 to handle an Apple login, where arg1 == -1 means success and arg1 == 1 means an error toast. The doc comment above it refers to arg2 by name. To see which integer is the request code and which is the result code, you have to read the Javadoc or know the Android signature. The new names will be requestCode, resultCode and data, which follow the framework's own naming.

The class also creates several anonymous BaseSubscriber instances whose handleData(Object obj) casts obj to TokenInfo or ignores it. I'll rename obj to data in each of them: the account-id alias path, the Apple token exchange, the device info upload, the bindBpDevice subscriber, and the later token-handling login. That way every callback in the file uses the same word for its payload. The static uploadMemberInfo(final OMRONLoginActivity instance, ...) passes instance twice into BindingLoginCallback on the same line that reads ObservableSubscriber.SingletonHolder.instance. The field access is qualified, so nothing is shadowed, but a reader sees two unrelated things called instance in one statement. Calling the parameter activity removes that ambiguity.

One edge case needs care. Inside onActivityResult, the Apple branch declares an anonymous BaseSubscriber whose handleData parameter will also be called data. That shadows the enclosing Intent data. Java allows this for a method parameter of an anonymous class, unlike a lambda parameter. The inner body only casts its own argument to TokenInfo and never touches the intent, because access_token is pulled out of the intent before the subscriber is built. The shadowing is therefore harmless and the inner code still refers to the right object. I could pick a different inner name to avoid shadowing entirely, but consistency across all handleData overrides matters more here, and nothing in the inner scope needs the outer intent. Likewise, the outer data is never captured by the anonymous class, so its effectively-final status does not matter.

I'll update the Javadoc so it says data instead of arg2. Nothing else about that comment changes: it still describes request code 1 as returning a chosen member, request code 2 as an Apple login, and -1 as Activity.RESULT_OK. The comparisons keep their exact literals and structure. The only changes are parameter names and the one comment reference.

No other file needs to change for this. Parameter names are not part of a Java method's signature, so overrides of BaseSubscriber.handleData and BaseActivity.onActivityResult still match. Callers of uploadMemberInfo pass arguments positionally and are unaffected. The order of calls in the member branch stays the same: storing MEMBER_ID, setting the member image, syncing, uploading device info, then bindBpDevice. The existing comment that MEMBER_ID must be stored before bindBpDevice still applies.

Since behaviour is meant to be identical, the main check is that the project compiles and any existing tests pass. If I add a test, it should pin down the branch logic through the renamed parameters. Request code 1 with result -1 and an intent carrying MemberId should store MEMBER_ID. Request code 2 with result 1 should log and toast the Apple error without starting a request. Request code 1 with any result other than -1 should do nothing in that branch. Those cases confirm that requestCode and resultCode were not swapped during the rename, which is the one realistic mistake in this kind of change.